The onboarding screen's binding class no longer lines up with the base pager binding it extends. The shared base now exposes the page-indicator dots, the secondary nav button and the view-model field under different names. This binding still refers to the old ones, so it does not build, and the onboarding pager cannot be used. It should work against the base's current names and view-model setter. Dot highlighting, button text and visibility, click handling and rebinding must behave exactly as before. Other screens' bindings are being brought into line with their own renamed bases at the same time.

Right now the binding reads its view model from `mViewModel` in both `onClick` and `executeBindings`, and exposes it through an overridden `setViewModel`. That setter stores the value and sets dirty bit 0x4 so the dots, texts, adapter and page listener are rebound. The four indicator views are referenced as `dotOne` to `dotFour`, and the secondary button as `skipButton`. They are all inherited from `PagerBinding2`, and those members now carry different names: `firstDot`, `secondDot`, `thirdDot`, `fourthDot`, `backButton`, a `vm` field, and a setter called `setVm`. Every place this class touches them therefore fails to resolve, and the `@Override` on the setter no longer matches anything in the base.

The cause is a straight rename in the base class, so the fix is a rename here. I map each old name to its ordinal counterpart (`dotOne` to `firstDot` and so on, `skipButton` to `backButton`, `mViewModel` to `vm`, `setViewModel` to `setVm`) and leave the logic alone. There are places where I could tidy things up while I'm in there. The long generated-style local names, the fourth dot's context being pulled into a local while the other dots call `getContext()` inline, and comments that still say "skip" could all be cleaned. I keep them out of this change so it stays reviewable as a pure rename. The same goes for the index-to-dot mapping: 0 drives `secondDot`, 1 `fourthDot`, 2 `thirdDot`, 3 `firstDot`, and any other index leaves all four disabled. I carry that mapping across exactly. Whether it matches the dots' visual order in the layout needs a separate look, and this change does not decide that.

Because `onClick` and `executeBindings` already copy the field into a local called `vm`, the new field shares that name. The local now reads from `this.vm` explicitly, because a bare `vm` in its own initializer would refer to the uninitialized local rather than the field. The parameter of `setVm` keeps its old name; it assigns to `this.vm`, so there is no shadowing issue. Dirty-flag handling is untouched. `setVm` still ORs in 0x4. The 0xd mask still applies the dot backgrounds, next-button text and back-button visibility (INVISIBLE, not GONE, on the last page). The 0x8 full-rebind pass still attaches `mCallback2` to `nextButton` and `mCallback1` to `backButton`.

Other code probably still calls the old setter. The screen that inflates this binding likely calls `setViewModel`, and that call needs to become `setVm`. If this class dispatches through `setVariable` using a BR id, that branch probably has to call `setVm` too, and the BR constant may itself be renamed; I still need to check both. The tag-clearing block in the constructor has to use the new field names so the views resolved by `mapBindings` are the ones cleared.

This pass is mechanical across several bindings at once. The feedback, demo-mode and controller-brightness bindings get the same treatment against their own renamed bases, so I keep this class consistent with that approach.

A test should pin behaviour, not names. After `setVm` with a model whose page index is 0, then 1, 2 and 3, executing pending bindings should give exactly one dot the selected drawable, following the mapping above. An out-of-range index should leave all four disabled. On the last page `backButton` should be INVISIBLE and the next button should show the get-started text. Clicks on `nextButton` and `backButton` should reach the model through callback ids 2 and 1. With a null view model, clicks should do nothing and binding should not crash.